`clearAppCaches` in `BoeEnvManager` works, but it is cluttered with throwaway locals (`dir`, `path`, `path2`) that are each used once on the next line. This makes a short cleanup routine harder to scan. I want it tidied so each deletion reads as a single statement, with exactly the same directories cleared in the same order.

Right now `clearAppCaches` deletes the cache dir, the `shared_prefs` folder under `applicationInfo.dataDir`, each entry of `filesDir`, the `databases/` folder, the external cache dir and `getExternalFilesDir("")`, all through `deleteQuietly`. Three of those deletions first store their target in a local (`dir`, `path`, `path2`) that is never used again. The names say nothing the expression doesn't already say, and `path2` in particular is just noise. I'll inline each one straight into its `deleteQuietly` call.

I could instead pull `AppContextHolder.getContext()` into a single local, since it is called repeatedly. But that changes more lines than the goal needs, so I'll keep this to removing the single-use temporaries. The path strings, including the trailing slash on `/databases/`, stay exactly as they are, so nothing about what gets deleted or in what order changes. The existing comment about `listFiles()` possibly returning null still describes a separate concern that needs its own look. No test should change, and any existing checks on the cleared directories should pass unchanged.